The WhatsApp Business status screens use names that say the wrong thing. The button that opens WhatsApp Business goes through a helper named after GB WhatsApp. The saved Business statuses folder is stored under a name that says "video", even though the photo screen reads it too. This misleads anyone reading or extending the code, and it should be cleaned up without changing what users see.

In BSActivity the "open Business WhatsApp" click first checks that com.whatsapp.w4b is installed and then calls StatusFileUtils.openGbWhatsApp. The name and the package check point at different apps. In the folder-picker result handler, the returned tree URI is held in a local called videoUri. It is persisted with read and write permission once its path ends with ".Statuses", and then it is stored in StatusConstants.videoUri. PhotoStatusFragment and VideoStatusFragment both read that field as the Business statuses tree, so "video" is simply wrong. I am renaming the helper to openWhatsAppBusiness and the shared field to businessTreeUri. In the activity the locals become treeUri and treePath. Renaming at the root is better than adding comments or wrappers, because the misleading names would otherwise keep spreading.

Every caller has to move together or the build breaks. That means both fragments' several install-check click handlers, their reads of the saved URI, and the definitions in StatusFileUtils and StatusConstants. I also want to check that the helper's body really launches com.whatsapp.w4b. I'm tidying a few nearby names at the same time, such as selectedPaths in shareSelected and progressDialog in VideoGalleryActivity. Behaviour should not change: the ".Statuses" suffix check, the persisted flags and prefs.setBwPermission(true) all stay as they are. A test should confirm that a picked ".Statuses" tree ends up in businessTreeUri, that a tree with any other ending leaves it unset, and that the Business button launches WhatsApp Business.